When several PDFs are deleted from the device list and one of the files cannot actually be removed from storage, the app still drops that row, tells the user the delete worked, and loses track of a file that is still on disk. The list should only lose rows whose files are really gone. Rows whose files survive should stay visible, and the user should get the "can't delete file" message instead of the success toast. That way the screen matches what is on storage and a failed delete is not hidden. The recent and starred lists need the same behaviour.

Right now the confirm handler calls getSelectedPaths() before touching the list, because that call refills selectedPaths from the unchanged pdfs. It then splits the selected positions into contiguous ranges, removes them from pdfs with notifyItemRangeRemoved, and only afterwards loops over selectedPaths calling file.delete(). The thumbnail and media-scan cleanup happen only when file.delete() returns true. The rows, though, are removed no matter what the delete returns, and the delete_toast is shown every time. So a file that cannot be deleted disappears from the adapter but remains on storage, and the user is told it worked.

The cause is ordering. The file deletion comes after the list change, so its result cannot affect which rows go. My plan is to move deletion ahead of the list work. I walk selectedItemPositions from the end and delete each pdfs.get(position)'s file. If delete() fails and the file still exists, I remove that entry from the positions and clear an allFilesDeleted flag. Going backwards lets me remove entries by index safely. The range splitting and removal that follow then only operate on positions whose files are gone. I treat "delete failed but the file doesn't exist" as success, since the end state is what matters. I keep a position < pdfs.size() bound check so a stale index can't throw.

The later loop over selectedPaths can no longer call delete(), because the file is already gone and a second call would return false and skip the cleanup. So its condition becomes !file.exists(). selectedPaths still holds every selected path, including the ones that failed, and the exists check naturally skips those. The final toast picks delete_toast or can_t_delete_file based on the flag. RecentPdfsAdapter and StarredPDFApdfer need the same rework. There, the database entry removal, currently unconditional, should move under the same "no longer on disk" check, so recent and starred entries survive a failed delete.

A test should pin down a mixed selection. Some files are deletable and one is not, for example because it sits in a read-only location. After confirming, the undeletable file's row should still be there, the others should be gone, and the thumbnails of only the deleted files should be cleared. The failure toast should appear. A fully successful selection should still give the normal toast.